When the user leaves the home screen with Back (once to close the update popup, once to exit) and then opens the app again, the update prompt and the download that follows seem to stay tied to the old, already destroyed screen. On the new screen, the popup should come from the new screen. Tapping Download should open a progress dialog that shows and sits on the new screen, not a dead one. Otherwise updating after a reopen fails or misbehaves. A test should guard this, and screens should not carry over between tests.

Today the "My" tab on `HomeActivity` shows an update popup on launch, and its download button (`tvDownload`) opens a progress dialog. The existing tests only cover a single launch. The case I care about is a second launch in the same process after the first screen has been backed out and destroyed. The most likely cause is that something in the update path keeps the first `Activity` it was given. `DownloadApkUtil.getInstance(context)` looks like a singleton that takes a context, and the dialog setup may cache a context the same way. Either way, the popup or the progress dialog can end up built on the destroyed screen. I still need to look at the update code to confirm which reference goes stale. The fix should take the current screen each time rather than patch one call site.

The test has to follow the real user path. It launches the first `HomeActivity` and waits until the latest popup is showing. It presses Back twice, idles briefly and asserts the first screen `isDestroyed()`. It then launches a second one. The wait has to include a check that the popup's content view context is the second screen, not just that some popup is showing, because a stale popup from the first screen would also satisfy a plain "is showing" check. After clicking `tvDownload`, the latest dialog must be showing. Its context, unwrapped through `ContextWrapper.getBaseContext()`, must be the very same second activity, so I use `assertSame`. The unwrap matters because dialogs usually wrap their context in a themed wrapper.

Since this test deliberately leaves activities around, I want each test class to destroy the screens it opened in an `@After` step. Otherwise leftovers from one test could feed stale popups or dialogs into the next. I'll give `AppHost` a destroy-all-screens helper and call it from the teardown of this test class and the other Robolectric test classes that launch screens.